List screens built on the shared refresh-list base have no place for anything outside the scrolling content. Some screens need a row pinned above the list (a selector or a highlighted chart entry, for instance) and a row docked below it (a search or text input) that stays put while the list scrolls. Today each screen would have to rebuild its own layout around the list. I want every such screen to offer both slots, invisible and taking no space until the screen fills them, so existing screens look exactly as they do now.

The method that builds the fragment's view makes a FrameLayout `root` holding the list container, the empty view and a centred `loadingView`. It adds `root` to the parent when `attach` is set and returns it. Nothing sits outside that frame, so a subclass can't dock a row above or below the list without replacing the layout. Turning the loading spinner and the loading-more footer on or off also takes two calls, `setLoadingVisible` and `setFooterLoading`.

I'll wrap `root` in a vertical LinearLayout, `parentView`. It gets a row before the frame (`serverContainer`) and a row after it (`inputContainer`). The frame takes height 0 with weight 1, so it fills whatever the rows leave. Both rows start GONE, so a screen that never touches them gets the full height, as it does now. Putting this in the base class is better than a per-screen XML layout: every subclass keeps its content inflation and only fills and shows a row when it needs one. I'll also add `configureList(loading, footerLoading)` so both indicators can be set in one call.

The risk is that the method now returns, and attaches, `parentView` rather than `root`. `getView()` becomes the LinearLayout. Any caller that casts the returned view, or expects it to be the FrameLayout, needs checking. So do `BaseTabFragment`, which adds its header and loading-more row into `contentContainer` through `inflateContentView`, and `ContainerFragment.setShowRoot`, which hides a child's whole view. Both should still work, because hiding `parentView` hides the rows too. A test should cover several things. With both rows empty, the content gets the full height. The children of `parentView` are ordered top row, frame, bottom row. Both rows start GONE. `configureList` sets the spinner and footer independently.